Each verification-code screen test repeats the same two steps to send a code: tap the send button, then wait until the stub backend has issued the code, or until the "发送成功" toast appears. Send-then-wait should be one shared step, so every screen test uses the same, reliable sequence.

Right now the test for the real-name tip clicks SendMsg and then polls BackendServer.code("13816000081", "identity_verify") until it is non-null. Only after that does it fill the form with the code. The alipay, change-phone and next-step tests repeat this pattern with their own purpose keys. UpdatePhone's first step and UpdatePwd differ: they wait on the "发送成功" toast rather than on the code. Every copy is slightly different, which makes it easy to wait on the wrong thing.

I'll add one sendCode(view) helper, probably on UserScreens, that clicks the button and waits until sending has finished. The helper only gets the view, not the phone or purpose. So it can't poll BackendServer.code, and it probably has to wait for the send request to finish some other way. I still need to check how. The password and change-phone tests can then assert "发送成功" right away instead of waiting for it. This test just reads BackendServer.code afterwards, so the code must already exist by the time sendCode returns.